In the player screen, leaving fullscreen does not bring the video back to its normal size. The video area collapses because the height it returns to is never set. Exiting fullscreen should restore the height the video area had when the screen opened.

Today onFullscreenToggle handles both directions. When the value is true, it makes videoLayout fill its parent. When it is false, it sets the height back to screenHeight. But ActRSVPlayer never assigns screenHeight, so the field keeps its default of 0, and exiting fullscreen gives the layout a height of 0. The fix is to record the real height before anything changes it. In onCreate, right after findViewById resolves videoLayout, I read videoLayout.getLayoutParams().height into screenHeight.

That value comes from the XML layout params. I prefer it to a measured height, which is still 0 in onCreate. If the XML used match_parent or wrap_content, the stored value would be that constant instead of pixels. Restoring it would still be correct, but I still need to check what the layout declares. I also update the comment in onFullscreenToggle. A test should toggle fullscreen on and then off, and assert the layout's height equals its initial value.